The free story details screen no longer matches the rest of the app. Its layout, view model, result type and navigation helpers have moved on, and the premium details, player and story screens are being brought in line with them. This screen still uses the old names, so it will not build and its controls are wired to the wrong actions. The back control should close the screen, the icon on the other side should save or unsave the story, and the badge should open the player. Navigation to premium and the loader should behave as they do on the premium screen.

Today the fragment uses an older vocabulary. It reads viewModel.storyId and viewModel.purchases as properties, and it shows the loader from result.onEmpty. It assigns binding.item directly, imports navigate from a bare ext package, and builds routes from StoryDetailsFreeFragmentDirections. It also refers to views called rightIcon, badgeIcon, floatingMusicButton and spaceNavigation. Tapping rightIcon pops the back stack, badgeIcon calls viewModel.togglePlayback(), and floatingMusicButton opens the player for playerManager.storyId. The sibling screens are moving to onLoading, explicit binding setters, navigateWithDirections from app.ext, and view model getters such as getStoryId() and getPurchases(). The free screen has to follow, or it stops compiling against the shared pieces.

The cause is drift, not a logic bug in one place. The image detail layout now exposes leftIconImageView, rightIconImageView, badgeImageView and bottomSpace, so the handlers move to those views. The back action goes on the left icon. The right icon calls viewModel.toggleItemSave(), which matches what the premium screen's save button now does. The badge takes over the old floating button's job: opening the player for the story the player manager holds, and following playerManager.changeLiveData for its visibility through state.floatingButtonVisible. The nav bar height now sizes bottomSpace. Routes come from StoryDetailsFragmentDirections: the premium redirect with args.storyId and true, the premium purchase screen from the name text, and the player.

I could keep the old names alive with aliases in the view model or the layout. That would leave two vocabularies side by side, and the other screens are already converging on one. So I update this fragment to the shared names rather than shim them. The loader switches from onEmpty to onLoading. That is the point at which the screen should show the spinner, and it matches the premium and story screens. The success path keeps hiding with hideAndWait before binding, and the binding happens through setItem before reloadContent, so the refresh still reads the new story.

Some behaviour has to stay put. The premium redirect still checks subscription.isPremium(). It still waits with findNavController().waitForDestination on R.id.storyDetailsFreeFragment for up to 2000 before navigating, so the action resolves from this fragment. buildArguments still falls back to an empty title and false for isStoryPremium when currentItem is null. Only the story id now comes from getStoryId(). The badge may open the player for a different story than the one on screen, which the existing comment already notes. I should not quietly change that while renaming.

Beyond this file, the generated directions class name, the layout ids and the view model getters all have to exist under the new names. That probably means the image detail layout and the navigation graph change alongside, and I still need to check that StoryDetailsFragmentDirections really carries actionToStoryDetailsPremiumFragment, actionToPremiumFragment2 and actionToPlayerFragment with these argument shapes.

A test should pin down the wiring:
- The left icon pops back.
- The right icon calls toggleItemSave rather than anything playback-related.
- The badge navigates to the player with playerManager.storyId.
- The name text opens the premium purchase screen.
- A loading result shows the loader, and success binds the item before the reload.
- A premium subscription triggers navigation to the premium details with the current args.storyId.
- The badge's visibility follows floatingButtonVisible.